The inbound service's password-based encryptor uses a placeholder password that is fixed in code, so every deployment shares it and operators cannot change it. It should take its password from the external configuration, so each deployment sets its own value and agrees with the hub it talks to.

Right now `PBEncryptorDecryptor` has a no-argument constructor. It sets the `StandardPBEStringEncryptor` password from a literal char array, which is a placeholder. Anything encrypted or decrypted with it, such as the hub sub-site factor, depends on that baked-in value. I want the password injected through the constructor with `@Value("${rx.inbound.encryptorPassword}")`, then passed in with `toCharArray()`. A constructor parameter fits better than field injection or a setter, because the encryptor is configured once, before any use, and tests can build the class directly with a string.

The property has to come from somewhere. `ObjectUtil` builds the `rx.inbound.*` properties from the external YAML, so it needs to copy `inbound.encryptorPassword` into `rx.inbound.encryptorPassword`. Because there is no default in the placeholder, a configuration without the key probably stops the bean from being created. I still need to check how `ObjectUtil` handles a missing value when it puts it into its map. `InboundRulesTest` calls the old constructor and must pass a password instead. The test should pin down that encryption with a supplied password still yields a factor that the hub session-id logic accepts.